A stylist who has not been rated yet has no average score. When that happens, the stylist list and the stylist detail page break on the score field, because they cannot format an empty value. Unrated stylists should show a score of 0.0 on both screens, like any other score, so the list and page still work.

In the detail fragment, the score text is built by passing barber_avg_score into DecimalMath.divide3 with "10". If the quotient has no decimal point, ".0" is appended. The result is then cut to four characters when the raw value equals "100" and to three characters otherwise. The list row in SalonerItemView does the same thing and then splits on the dot. When barber_avg_score is empty or null, divide3 is probably given input it cannot parse. Separately, the call to saloner.barber_avg_score.equals("100") fails on a null value. I want to substitute "0" when CommonUtil.hasLength says the score is empty. That goes through the normal path: it gives "0", then "0.0", then three characters. I also want to flip the comparison to "100".equals(...) so a null cannot throw.

Adding a special-case early return would also work. I prefer to keep a single formatting path, so the full-score and normal-score branches still behave the same way. SalonerItemView needs the identical change. A test should check that an unrated stylist's row shows "0" and ".0" in the two score views, and that the detail page shows "0.0".